The single-item selection screen calls the support action bar, the fragment manager and the fragment transaction through single-letter methods such as b, c and a. These say nothing about what they do and do not match the AndroidX API, so the screen is hard to read and maintain. The toolbar and fragment setup should use the real, named AndroidX calls and keep today's behaviour.

Today setupToolbar sets the toolbar icon and installs it as the support action bar. It then calls getSupportActionBar().b("Select") and c(true). From the string and the close-cross navigation icon, these are probably the title setter and the home-as-up toggle. setupFragment gets a transaction through b() and calls b with a container, a fragment and a tag, which looks like replace. It then calls a with the tag, which fits addToBackStack, and a() with no arguments, which fits commit. The listener registered through a(lambda) restores selectedItem, so it is probably addOnBackStackChangedListener. I will swap each call for the AndroidX method it maps to: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit and addOnBackStackChangedListener. The order and arguments stay the same, so behaviour should not change.

The sibling SelectMultiItemActivity gets the same toolbar cleanup. Its fragment-side renames are outside this file. Here I only need to confirm that SelectSingleItemFragment still exposes newInstance, TAG and setSelectedItem. A check should confirm that the screen shows the "Select" title and an up button, that the fragment is placed in frame_layout and on the back stack, and that a preselected item is still marked.